Tapping rows and buttons in our list adapters quickly can fire the same action more than once, which means duplicate selections, repeated screen launches or repeated calls. The adapters also go through two different click helpers with inconsistent behaviour. Every adapter should handle taps the same way: a fast second tap on the same view is ignored, and a normal tap still works.

Right now ChoseMoveAdapter wires binding.contentLayout and binding.actionButton through ViewClickUtils.setOnClick. It passes a 0L interval plus trailing 1 and null arguments, and what those trailing values mean is unclear from the call site. In practice there is no clear debounce, so a double tap can call viewModel.onSelect(activeList) twice. Other adapters use a second helper from a different package, onSingleClick, also with 0L. I want one helper everywhere, so I'm moving to QMUI's ViewKtKt.onClick with an explicit 200L interval. I'm not keeping a local wrapper because the library already provides the throttled listener, and it keeps Java call sites simple: view, interval, lambda, with no trailing default arguments.

The null checks on binding and each child view stay as they are, and both views still select the same activeList. The same swap has to go into ApplyMoveAdapter, CircleAdapter, the order adapters, OfflineAddAdapter, MyOwnerToAdapter and the rest, and each old import has to be dropped. A test should pin down three things. Two taps within 200ms on contentLayout call onSelect only once. Taps spaced further apart each fire. The row and the button both still trigger the selection.